The read-aloud settings screen should show which spoken date/time format is currently saved. When it opens, exactly the row for the stored format should be checked and the other four unchecked. If the stored format matches none of the five, all five should be unchecked. Today the code that restores this state does not work against the row views, so the saved choice is not reflected.

In the branch that restores a ReadAloudConfigFragment from a ReadAloudConfig, I read configurationDataReadAloud.loudOutputType into format. I then assign isChecked on five binding rows: time12, time12WithMarker, time24, dayMonth and weekdayDayMonth. Each gets true only if format equals its ReadDateTimeFormat value. The logic is fine, but the row views probably only offer a setChecked(Boolean) method with no matching getter. Kotlin only gives property syntax when a getter exists, so isChecked assignment doesn't work on these rows. I could add a getter to the row view class, but that widens the change into another type just for syntax. Calling setChecked directly with the same boolean keeps the behaviour and stays local. I'll also note in the comment that the stored format (the comment calls it awaitsWay, an unclear name) drives this, and that any other mode leaves all five unchecked.

Each call still compares against a single enum value. So a format outside these five leaves every row unchecked, and a matching one checks exactly one row. Other places that touch isChecked on these same rows probably need the same look. A test should open the fragment with each of the five formats and assert that only the matching row is checked. It should also use a format outside the five and assert that none are checked.